Paging in the podcast contents list, and in the other paged lists (tracks, albums, artists, playlists, For You, podcast episodes), joins the stored page and the new page through a helper with an unclear name, `c.a.a.b.a_2.a`. That makes the merge hard to read and maintain. It should use a standard, well-known array concatenation that keeps the same order: earlier items first, then the new page.

When a new page of shows arrives, PodcastContentsFragment builds a fresh CategoryDataSet. It fills it with the stored shows followed by the result's shows, joined through `c.a.a.b.a_2.a` and cast to ShowRestValue[]. The name says nothing about what the helper does. The same call is used for merging in AbsTracksFragment, AbsAlbumsFragment, BaseArtistListFragment, PlaylistListFragment, ForYouFragment and PodcastDetailsFragment. ShowByTypeResultSet also uses `a_2.a` to copy arrays during cloning.

I'll switch to Commons Lang's `ArrayUtils.addAll` here, which concatenates in order and returns an array of the component type. That keeps the existing cast valid. It also handles a null on either side by returning a clone of the other, which probably matches the old behaviour, but that still needs a check. This file only needs the import and the call swap. In ShowByTypeResultSet, `ArrayUtils.clone` is clearer than passing in an empty array of the same length. The build also has to have commons-lang3 as a dependency. A test should check that the merged shows keep their order and length, and that a null first page does not throw.